A menu button can stay stuck in its pressed look, with the pressed image and title colour, when a touch starts on it but is cancelled instead of released, for example when a parent takes over the gesture. It should go back to its normal appearance whenever the touch ends, however it ends.

The touch listener on each menu button swaps in the pressed bitmap and the pressed title colour on ACTION_DOWN. It restores normalBitmap and menu_title_normal only on ACTION_UP. When a parent intercepts the gesture, such as a scrolling container, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing restores it, so it stays drawn as pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I compare against the local `action` the handler already works with, and I should confirm it is in scope there. Replacing the manual swapping with a state-list drawable would be cleaner, but it is a larger rework of how tmpButton and text are set up.

The listener still returns false, so the click listener keeps firing on a real up. A cancel should not produce a click. Moving the finger off the button without a cancel is still not handled, and I am leaving that as it is. A test should send DOWN and then CANCEL, and check that the normal bitmap and colour come back and that onButtonClicked is not called. It should also check that DOWN followed by UP still restores the normal look and still clicks.